On the shopping home screen, the settings drawer slides in when the toolbar's settings button is tapped and slides out when Back is pressed. The drawer should instead appear and disappear at once, with no animation, so the panel responds immediately in both directions.

Right now the toolbar's settings click handler calls drawerLayout.openDrawer(settingView). In onBackPressed, if drawerLayout.isDrawerVisible(GravityCompat.END) is true, it calls drawerLayout.closeDrawer(GravityCompat.END) and returns. Both of these are the animated overloads, so the panel slides in both directions. DrawerLayout also has overloads that take a boolean animate flag. Passing false makes the drawer open or close immediately. I'll use openDrawer(settingView, false) and closeDrawer(GravityCompat.END, false). Open and close need to match, otherwise only one of them would slide. I'll add a short comment by the open call saying it skips the slide, and I'll finish the sentence in the pager comment with a period.

One case to keep: the back press still checks isDrawerVisible, and it still returns early after closing, so the activity is not finished in the same press. A test should build ShoppingActivity, click the settings button, and then assert the drawer is open straight away, without waiting for the looper to idle. It should then press Back and assert the drawer is closed and the activity is not finishing.